Several Robolectric test classes carry their own private copies of the same small helpers. One copy turns a list of SSPlayer_Video_Data into a space-separated string of titles, or of folder names with counts. Another taps a view and then idles the main looper. These copies drift and clutter each test. The tests should share one version of each helper, and no test's assertions should change.

In the GetFileList test there is a private names() that appends each video's title plus a space and trims the result. The Function test has titles(videos, folders), which does the same thing when folders is false. When folders is true it writes bucket_name followed by No_of_Video instead. With folders false the two produce identical strings, so names() is just a special case of titles(). The VideoListActivity test has its own click() that calls performClick on a view and then runs Device.idle().

The shared Device test helper class already holds things like idle(), start() and openMovies(), so it is the natural home. I'll move titles(videos, folders) there unchanged and switch the GetFileList test to Device.titles(..., false). That gives "a.mp4 b.mp4" exactly as before. The only subtle part is that trimming strips the trailing space and an empty list yields "", and both behaviours carry over as they are. I'll also add a click taking a plain Activity, not the list activity, so other screens can use it too. Device then needs imports for Activity and ArrayList. No test's expected strings change, so passing tests would themselves confirm that the move preserved behaviour.